The layer and surface classes that a renderer draws into use method names that say nothing about what the methods do. refresh actually binds the layer to the scene. isVisible, getScreenX and getOriginY are misleading, and applyRegion is unclear. Renderer code that switches between its root surface and offscreen layers is hard to follow. I want each name to say what its method does.

SpriteNode's refresh calls scene.setRenderTarget with the decoded originX and originY and with the region and tile pixel arrays, passing null when a buffer is absent. It returns true. In practice this makes the layer current. The override named isVisible just returns true, and it sits where the renderer tears down the old surface before binding the next. getScreenX and getOriginY return the decoded originX and originY. These values are really the width and height the renderer uses to size its view. applyRegion takes a phase and throws unless the phase is 0, so it is how the colour region gets attached.

Renaming only in SpriteNode won't compile, because these are overrides. The abstract declarations in the shared surface base class and Canvas2 need the same names: activate, deactivate, getViewWidth, getViewHeight and attach. The other surface subclass and every call site in Renderer probably need updating too. I also need to fix the comment in refresh that names the method itself. I'm keeping the bodies unchanged, including the odd multiplier constants, so behaviour stays the same. A test should pin that activate still forwards both origin values and both arrays, or null, to setRenderTarget, and that attach still throws on a nonzero phase.